The forgot-email screen no longer compiles against the reworked API response model, which now exposes its fields as plain properties instead of Java-style getter methods. It needs to build again and behave as before: navigate with the found email, or show the server's message.

In the success callback, ForgotEmailFragment reads the body through getSTATUSCODE(), getResponse_data(), getResponse_data().getEmail() and getMessage(). The response model probably now declares these as properties, and those accessor calls no longer resolve. STATUSCODE in particular cannot be reached through a synthesized getter name, so it has to be read directly. The fix is to read STATUSCODE, response_data, response_data.email and message as properties. I could add compatibility getters to the model instead, but that keeps two ways to reach the same data. VerifyOTPEmailFragment is being moved to the same property access, so this fragment should match it.

The logic stays as it is. Status 200 with non-null response_data navigates to DisplayForgotEmailFragment with the email in the bundle. The later null-email check still runs after navigating, as it does now. Any other body shows message in the OK prompt. A test should pin down both branches: a 200 with data puts "email" into the navigation bundle, and a non-200 body shows the server's message text.